The login error handling compares the result of ErrorCodeUtil.getTypeByErrorCode against bare numbers 1, 2 and 3. It is unclear which number means toast and which means dialog, and the same literals are repeated in several login classes. The checks should read by meaning and stay consistent everywhere.

In LoginUtil.showError the error type comes from ErrorCodeUtil.getTypeByErrorCode(code + ""). Types 2 and 3 show a toast through ToastUtil, type 1 builds a dialog on the UI thread, and any other type does nothing. Only a comment says what the numbers mean. LoginController has the same checks with the same literals, and PtSmsLoginStartView hard-codes the strings "-4100713" and "713" for codes that should not raise a toast. I want named constants in ErrorCodeUtil for the type values, ERROR_TYPE_ALERT, ERROR_TYPE_THOST and ERROR_TYPE_MSG, and for the delete-account login codes. Each check then names its meaning, and the values live in one place next to getTypeByErrorCode. That is better than fixing one file at a time.

The constants must keep exactly the current values: ALERT is 1, THOST is 2, MSG is 3. This is a rename only, so the branches, their order, the runOnUiThread posting and the silent default case all stay as they are. I will update LoginController and PtSmsLoginStartView in the same pass and add the ErrorCodeUtil import where it is missing. A test should check that type-1 codes still open the dialog, that types 2 and 3 still toast, and that 711, -4100713 and 713 still toast nothing in the SMS view.